Response handlers across the app check for success by comparing the body's result code against a bare literal 200. Each handler repeats this magic number. Success checks should refer to the gateway's shared definition of success, so the meaning is clear and stays consistent everywhere.

In CommentMoreHandler, the parsed GetProductAppraiseResp advances currentPage and updates totalPages only when getCode() equals 200. Many sibling handlers and favorite callbacks repeat that literal, with both == and != forms, and with both unboxed and intValue() comparisons. The gateway domain package probably already has a common result-code constant for success. Using it keeps every handler tied to one definition instead of scattered numbers. Adding a local constant per class would only move the duplication, so I'll import the shared one into each affected file.

The constant must be a primitive int, or at least compare the same way, so that getCode() == and intValue() != keep their current semantics. Null handling stays exactly as it is in each handler. Behaviour shouldn't change at all. A test should confirm that a body with code 200 still advances the page and that any other code does not.